When a student finishes a one-click test and taps "study" on the report, confirming the dialog drops them straight into a single mistake question. They get no overview of what they got wrong and no way to choose which mistake to review. The same happens after a self-made training drill. The report should first show a list of the wrong questions, with the question text readable in each row. Tapping a row should open that question's review page, still carrying the report's identifiers and the question's point id, so that recommendations keep working.

Right now both report screens start the per-question viewer directly once the study confirmation runs. DoTestingReportActivity starts TestingMistakeQuestionSeeActivity with adQuestionId and KpIdsOrChIds. TrainReportActivity starts TrainMistakeQuestionSeeActivity with autogenicDrillPaperId. Each does this in two places: the delayed branch after the dialog, and the immediate branch when tagIsRight is true. The "无错题信息" tip for the no-mistakes case should stay as it is.

I'll add a list screen for each flow, TestingMistakeListActivity and TrainMistakeListActivity, and point both intent sites in each report at it with the same extras. Putting the list in front, instead of adding paging inside the existing viewer, keeps the viewer unchanged. The list then owns picking a question and passes along that question's pointId. The viewer's setUp payload must still include the report id, so the list has to forward adQuestionId or autogenicDrillPaperId untouched.

The existing report tests for the two flows should now follow the report to the list and wait for the RecyclerView m_ry_history to show the wrong question's text. They should tap the first row and then follow the list to the viewer. There they assert that pointId is "3" and that setUp still carries the report's id. After that the existing weiKe and recommendation steps run as before. Rows load asynchronously, so the test waits for the text before clicking. The layouts and manifest entries for the new activities probably need adding too, and I should check that.